In EQ20Activity, the intents that open FeaturesActivity and PowerActivity set their flags with the bare number 0x24000000. A reader has to rely on a comment or work out the bits to know this means clear-top plus single-top. The flags should be written so their meaning is plain in the code. Navigation behaviour must stay exactly the same.

Both places build an Intent and call setFlags(0x24000000). The first one opens FeaturesActivity with the result string as its action. The second opens PowerActivity when that action equals "off". A comment on the first says the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The literal means nothing on its own, and the second site has no comment, so a reader there has no hint at all. I'll OR the named constants from Intent in both places. Those two flags combine to 0x24000000, so the resulting flag value and the navigation do not change. I'll reword the comment so it no longer says "the value is", since the expression now shows what the value is.

I'm not adding a shared helper or a local constant. Two call sites don't need one, and the Intent constants are already the clearest names. setFlags still replaces any existing flags rather than adding to them, as it did before. A test could check that the intent flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP for both targets. It is probably worth searching the project for other uses of the same literal.